The banner adapter, along with several other adapters, refers to data-binding classes with unclear numbered names such as AbstractBannerItemBinding2. These names do not match the layouts the adapters inflate. That makes the code hard to read, and it breaks as soon as the layouts lose their custom binding class names. Each adapter should use the binding type that corresponds to its layout file, so the build stays consistent.

Right now BannerAdapter inflates R.layout.reward_banner_item_layout through DataBindingUtil but stores the result as AbstractBannerItemBinding2, both in onCreateViewHolder and in the BannerViewHolder field and constructor. The name is unclear and doesn't follow the layout. Data binding normally generates a class named after the layout file, RewardBannerItemLayoutBinding here. I'll switch the import, the local variable, the holder's field and the constructor parameter to that type. This probably only compiles if the layout's data element no longer declares a custom class name, so the XML likely needs a look or an edit too. Keeping the custom names and leaving the adapter alone would preserve the confusing names, so I'm following the default generated names.

The same mismatch appears in HomeBannerAdapter, BundleItemAdapter, FlashSaleAdapter, BrandAdapter and HomeStripAdapter. Those need matching renames, and so do any other places that reference the old numbered types. Binding accessors like getRoot() stay the same, and the view IDs and variables on the binding are probably unchanged as long as the layout body isn't touched. A full build is the real check. A simple instrumentation or Robolectric test that creates a BannerViewHolder from the inflated layout would confirm the binding type resolves.